Several Robolectric UI tests each keep their own private copy of a helper that finds the visible view with a given id, because findViewById returns the first match even when it is hidden (other tabs or nested lists reuse the same ids). The copies have drifted apart. There should be one shared lookup in the common test utilities so the tests behave the same and stay short.

Right now LivingVideoTest has a private static shown(View, int). It returns the view if its id matches and isShown() is true, and otherwise walks the children of any ViewGroup recursively. TvMenuPickTest has the same code. SocialDynamicCommentTest and PublishDynamicSocialTest use a different form: they stop at any view whose visibility is not VISIBLE and then match on id alone. For views inside a window that is showing, both forms probably pick the same view. The isShown form states the intent more directly, though, because it checks the whole ancestor chain. So I am moving that version into AppStart as a public static method and deleting all four copies.

In this file the tile lookup inside AppStart.waitFor becomes a call to AppStart.shown. The android.view.ViewGroup import is then unused and goes away. AppStart needs View and ViewGroup imported if it does not already have them, which still needs a look. The other three tests change their calls the same way. The existing tests are the check: the living tile, the TV menu and play icon, the comment send button and the publish button must still resolve to their visible instances. For the two tests that used the visibility-pruning form, I should confirm that a hidden duplicate still gets skipped.